The accessor that activities expose for their shared XDisplay is called getDisplay_2. The name is awkward and carries "TODO: rename" notes. It should get a clear, permanent name so views and sliders, and anyone implementing IXDisplay, can use the shared display without confusion.

Today IXDisplay declares getDisplay_2, and XActivity implements it by returning the XDisplay it builds after super.onCreate. XViewSlider and XBoardView check whether their context is an IXDisplay and call it. If it returns null, they create their own XDisplay. The "_2" suffix is probably there because the plain name the TODO suggests, getDisplay, would clash with the framework's own getDisplay on Context/Activity, which returns an android.view.Display. Reusing that name with a different return type is probably not possible, so I'm choosing getXDisplay. It matches the class it returns and avoids the clash.

This is a pure rename with no change in behaviour. The interface, XActivity, the onCreate comment that mentions the accessor, and every caller must change together, or the build breaks. That includes the two views, the test and any other implementers, which still need a look. The null-until-onCreate fallback stays as it is. XActivityTest should call the renamed accessor and keep checking scale, width and dpWidth.